When a player picks a world from the world menu, the plot and block data for that world is read from a config object fetched once, before the checks and loops run. If that config is reloaded or replaced in the meantime, the menu walks outdated sections, mixing old keys with new values, or fails on a missing section. Each lookup should see the current config.

Today the click handler teleports the player and then calls plugin.getConfigManager().getConfig once, storing the result in the local config. It uses that same object for the contains check on the world's plot section, for iterating the plot keys, for the per-plot contains check, and for iterating the block keys. The material lookup inside the innermost loop, however, calls getConfig again every time. So keys can come from one snapshot while values come from another. If the manager hands back a new instance after a reload, the loops are driven by stale data, and a section that no longer matches can produce a null from getConfigurationSection.

My fix is to fetch the config again right before each getConfigurationSection call, so the walk over plots and blocks reads the same current object that the material lookup already uses. Holding one instance for the whole handler would also be consistent, but the innermost read already goes through getConfig. Re-reading at each step keeps that pattern, and WorldSnapshotTask and ArenaLoader are getting the same re-read before they iterate a section. A test should reload the config between two menu clicks and check that the second click uses the reloaded plot and block entries, with no null section errors.